Response handlers in the dashboard fragment, and in other screens, tell API responses apart by bare integers such as 8 and 12, and the comments repeat those numbers. This is hard to read and easy to get wrong. Every screen should compare against the shared named response codes, so it is clear which API call each branch handles.

Right now FrgDashboard's onResponseReceived branches on requestCode == 8, which it treats as ModelGetBalance, and on requestCode == 12, which it treats as ModelCardList. The comment in getCardList also says the card list response comes back as code 12. Nothing in the fragment says where these numbers come from. If the numbering in the API layer ever changed, the cast here would fail at runtime with no warning. The same magic numbers appear in FrgCallForward, ActMain, FrgGPRS, ActLogin and other screens. So the fix is to compare against the named codes in WebAPI.RES, GET_BALANCE and GET_CARD_LIST here, and the same way everywhere else. I won't define local constants per screen, because that would spread the duplication around again.

Behaviour should not change, but only if WebAPI.RES.GET_BALANCE and GET_CARD_LIST hold the values 8 and 12. I still need to check that. The comments that cite numbers also need rewording to use the names. I should also confirm that WebAPI is imported in this file, since some of the other files need a new import. A test should feed code GET_BALANCE with a balance of "12.50" and check that the euro-prefixed display appears. It should also check that GET_CARD_LIST still reaches the card-list branch.